NodeState2 and the classes around it type their handler and text fields with project-local types such as ValueTransform and ClipData2. These should use the standard Kotlin and Compose types, so the fields match the code that reads and writes them and can be passed straight through.

Right now NodeState2 declares drawHandler as ValueTransform and clipShape as ClipData2. Its other fields already use MutableState and CoroutineScope, but nothing imports them, so the file depends on whatever the package happens to resolve. Neighbouring classes are moving to the real types. TextLayoutMeasurePolicy now takes a Function1 and compares AnnotatedString text. ScanLambda holds an AnnotatedString and a TextStyle. FlowTaskProducer implements Function1 and casts its argument to AnnotatedString. If NodeState2 keeps the local types, values that cross between these classes no longer line up. So I retype drawHandler to Function1 and clipShape to AnnotatedString, and I add explicit imports for MutableState, AnnotatedString, Function1 and CoroutineScope.

I keep the field names and how they are used. This is only a type change, not a rename. Every assignment to drawHandler and clipShape elsewhere in the project still needs a look, since a caller may still pass a ValueTransform. In FlowTaskProducer, one spot still builds a ClipData2 into an AnnotatedString variable. That probably needs attention too. A compile of the whole module is the real test. A small check that a lambda handed to TextLayoutMeasurePolicy reaches NodeState2 unchanged would pin down the new wiring.